Two comments in the generated Dagger component sit in the wrong place, so they describe the wrong code. The note saying there is one WonderlandDataManager per subcomponent, shared by the drawer, view pager, card fragment, debug settings activity, WDC fragment and WDC Ssnap module, sits above the request queue and data fetcher providers. The SMASH location graph Javadoc is stacked on top of SsnapLocalizationSubComponentImpl's own Javadoc. Both comments should sit directly above the code they describe, so readers and doc tools pair each comment with the right declaration.

In the subcomponent setup, the comment about one WonderlandDataManager per subcomponent comes right before requestQueueManagerProvider and wonderlandDataFetcherProvider are built. A second comment, about the localization provider being made further down, follows it. A reader takes the data manager note as describing the request queue, and the two comments run together. The data manager note belongs immediately before the wonderlandDataManagerProvider assignment, which wraps WonderlandDataManager_Factory.create in DoubleCheck.provider. That per-subcomponent scoping is what the note explains. The localization comment can stay where it is, because it still introduces the fetcher, which reads providesLocalizationProvider lazily through a lambda.

Further down, SsnapLocalizationSubComponentImpl has two Javadoc blocks in a row. The first describes the SMASH location graph and the second SSNAP's localization graph. Javadoc only attaches the block nearest the declaration, so the SMASH text is left dangling and looks like it belongs to the wrong class. I will move that block down so it sits just above SMASHLocationSubComponentImpl. SMASHLocationSubComponentImpl currently has no Javadoc, and its SMASHLocationSubComponentShopKitDaggerModule field fits the description.

I considered rewording or deleting these comments, but the text is accurate once it sits in the right place, so moving it is enough. Nothing about provider order or the scoping of any binding changes. The same kind of misplaced-comment fix appears in a few other files as well. No behavior changes, so there is nothing for a test to pin down. A compile check and a look at the generated Javadoc to confirm each block attaches to the intended declaration should be enough.